When one row of a downloaded data set fails to insert, the set is still marked as stored. The activity is also told it succeeded. That set then never downloads again, even though its rows were rolled back. A set should be marked stored, and reported as prepared, only when every row went in. If any row fails, it should stay unstored so the next start retries it.

Right now the background fetch in AdManager runs every row of a set through database.runTransaction. It then calls DownloadUtils.setStored(activity, type) and returns true no matter what happened inside. runTransaction returns nothing, so a row that throws partway, such as a duplicate note id, rolls back the whole transaction while the caller goes on as if all was well. The set's stored flag gets set over a table holding none of the set's rows, and onAdClosed gets isPrepared true. I'm having runTransaction report whether the callable finished and the transaction committed. The fetch then calls setStored only on success and returns that same result, so the listener gets false when a row fails. I keep the check at this call site instead of catching inside the loop, because the transaction already owns rollback and a per-row catch would commit partial sets.

The javadocs for AdManager and for onAdClosed need to say that a failed row also gives false. A test should seed a conflicting note and then start the app. It should check that set 1 left only the preexisting row and is not marked stored, while later sets such as set 4 still get stored.